The order-confirm and other UI callback classes, AccountInfoSaveAction among them, implement an unclear interface, d.c.b_2, and their create factories return that same type. They should be declared as RxJava 1 single-argument actions, so they plug directly into Observable subscriptions and read clearly.

AccountInfoSaveAction holds an OrderConfirmPresenter and, according to its doc comment, forwards each AccountInfo to onAccountInfoSave. Any other type fails with a ClassCastException. It implements d.c.b_2, whose meaning is unclear. Its static create factory also returns d.c.b_2, so every call site sees the callback only through that opaque type. This single-argument callback is what rx.functions.Action1 provides, so I am switching both the implements clause and create's return type to rx.functions.Action1. Keeping d.c.b_2 and adding an adapter would leave the unclear type in place, so I am not doing that. The constructor, the presenter field and the forwarding behaviour stay exactly as they are.

The same substitution has to happen in the sibling actions. Those are ApiResponseAction, the Error*, Payment*, AccountInfo* and ApiResponseRefreshAction classes, AccountPayAction, WishVoidAction, WishIntegerAction and ArtFlipCallback. Otherwise the types will not line up. Action1's call method probably takes Object, so the existing call implementation should already match, but I still need to check that. Callers that pass these to subscribe or doOnNext need a look too. A test should check that create returns an Action1 and that calling it with an AccountInfo reaches onAccountInfoSave on the captured presenter.